The goods-group chooser in ChooseGroupAct has three weak spots. An HTTP error response is never closed before the error is raised, which leaks the connection. A server result with no type list crashes the count refresh. Saving before the goods adapter exists throws. The screen should degrade quietly in all three cases instead of leaking or crashing.

The network callback checks response.isSuccessful() and throws an IOException so onError shows the network toast. On that path the Response is never closed, because the ResponseBody handling below it only runs for successful responses. OkHttp expects every response to be closed, so I close it right before throwing. The toast path stays the same. When counting chosen goods per type, the code iterates result.getList() directly, so a null list from the server gives a NullPointerException. The smallest fix keeps the loop and falls back to an empty ArrayList, which leaves typeCountMap cleared and empty. That is the right outcome for no types. Inner typeBean.getList() values could also be null, and that probably deserves a look too, but I'm not changing it here.

saveGoods() dereferences goodsAdapter right away. If it runs before the adapter is built, for example because the load failed, it throws. An early return is simplest, and nothing is saved. Tests should cover a non-2xx response that gets closed and still shows the toast, a null result list that leaves the counts empty without a crash, and saveGoods with no adapter returning without error.